The Egyptian timer's preview portal hardly grows before its spawn. For most of the countdown it stays at zero size and only reaches about 30% just before the spawn. It should grow smoothly from the start of the preview window to full size before the spawn happens.

Right now ticksIntoGrowth is GROWTH_START_TICKS_BEFORE_SPAWN minus ticksRemaining. That result is divided by PORTAL_GROWTH_TOTAL_TICKS and clamped to 0..1. The comment spells out the effect. From 15 down to 4 remaining, the value is zero or negative, so progress stays at 0. It only rises to 0.1 at 3 remaining and 0.3 at 1 remaining. The spawn happens at 0, so the progress behind the eased size passed to VortexImmersivePortalHelper.updatePortalSize never gets past that small value. The growth is anchored to the wrong tick.

I'll measure growth from growthStartRemaining instead. That is the remaining-tick count where growth should begin, 15 here. Progress then reads 0.1 at 14 remaining and reaches 1 at 5 remaining, so the portal is full size before the spawn. I prefer tying it to that value over editing the constant, because growth then follows wherever the window really starts. It is probably worth checking whether GROWTH_START_TICKS_BEFORE_SPAWN is still used anywhere. The clamp still covers remaining counts above the start, and it holds progress at 1 through the last few ticks. A test should check progress at 15, 14, 5 and 1 remaining.